The settings export/import round-trip test opens the settings panel through a shortcut on the activity controller rather than the way a user does, so the real button path goes untested. It also tears down the first activity right after pausing, before the camera has been released. The test should follow the user's path and let the camera close cleanly, so it checks real behaviour and stays reliable.

Right now the test calls openSettings() on the controller directly for both the exporting and the importing activity. That skips the settings button the user actually taps, so a broken button wiring would go unnoticed. I want to tap the view with id settings_button through StartTest.tap, the same helper already used for settings_export and settings_import. I keep the rest of the flow as it is: receiving the document result, idling, and then clearing preferences before the fresh start.

The other issue is lifecycle. The first activity goes through pause, stop and destroy in one chain. Closing the camera on pause is probably asynchronous, so destroying straight away can leave cameraDevice set, or let a close callback land on a dead activity, and that bleeds into the second launch. So I split the chain: pause, then StartTest.await until controller.cameraDevice is null, then stop and destroy. With that wait in place, the later assertEquals(0, CameraController.microSwap) on the fresh activity checks a clean start rather than leftover state.